The one-click captcha view uses a style that makes it read as if it copies state. In `updateVerifyState` it stores the skin-resource helper in a local variable. In the click-debounce `onClick` it does the same with the shared click-timing object. Both are single shared objects, so a reader can wrongly think the debounce counters are private copies. The wanted outcome is code that uses those shared objects directly. The verify-state colours and the debounce behaviour must stay exactly as they are. Other click handlers in the app with the same habit should read the same way.

Right now `updateVerifyState` starts by assigning `SkinCompatResources` to a local `skinRes`. Every `getColor` lookup in the `when (state)` branches goes through that name. It covers the verify colour and border colour in state 0, the verify colour in the verifying branch, and the success, timeout and fail colours later on. The debounce listener's `onClick` does the same with `Settings`, binding it to a local `settings`. It then reads and writes `count`, `timeMillis` and `durationMillis` through the local name.

Neither local creates anything new. For `val skinRes = SkinCompatResources` to compile at all, the name almost certainly refers to a Kotlin object singleton, and the same goes for `Settings`. So each local is just a second name for one shared instance. That second name is the problem. In `onClick`, `settings.count = anchor.hashCode()` looks like a write to a per-listener or per-call copy. In fact it changes process-wide state that any other view debounced through `Settings` also reads. The debounce only works because that state is shared, so the code should say so plainly and use `Settings.count` and `Settings.timeMillis` directly.

I could keep the aliases and add a comment saying they are references. But that keeps the misleading shape and puts the real fix in prose. I could instead pull the debounce into a shared helper. That is a larger step and changes structure in several places at once. Inlining the object names is the smallest edit that removes the ambiguity. Since both locals refer to the same instance as the direct name, this cannot change behaviour. Every call site just names the object itself.

The details I must not disturb are the exact comparisons. The first branch still keys on `anchor.hashCode() != Settings.count` and records both the hash and the current time. The repeat branch still requires `System.currentTimeMillis() - Settings.timeMillis > Settings.durationMillis`, a strict greater-than. It still moves the timestamp only when a click is accepted. Inside those branches, the logic that checks `layoutVerifying` visibility and `captchaView.state` stays as it is. That includes the rule that only the failed state retries from the result layout. The timeout branch uses `SkinColorHelper.getDownColor(context)`, which never went through the alias, so it stays as it is. The `withAlpha(0.1f, ...)` wrapping around the success and fail colours also stays the same.

The same alias habit appears in other debounced click handlers. Those use `Settings2` under the names `extensions` or `clickRecorder`, and `SingleClickState` under `clickState`. They should be inlined the same way so every debounce site reads alike. In the captcha file, the `skinRes` and `settings` locals must go entirely, leaving no stray unused variable, and every use must be replaced.

Since behaviour should not change, tests should pin the existing rules rather than anything new. Take one anchor. The first click should be accepted and set `Settings.count` to the anchor's hash. A second click within `durationMillis` should be ignored and leave `timeMillis` alone. A click after more than `durationMillis` should be accepted and advance `timeMillis`. A click on a different anchor should always be accepted, because the state is shared. For the view, setting each state and calling `updateVerifyState` should produce the same text colour and image as before for success, failure and timeout.